On the payment screen, typing something that isn't a number into the amount field, such as a lone ".", crashes the activity when the user taps pay. It should show the usual "请输入金额" prompt instead, the same one shown for an empty or zero amount.

Today `pay()` trims the input and rejects it only if it is empty or parses to a value at or below zero. `Double.parseDouble` throws `NumberFormatException` on anything that isn't a number, and nothing catches it. The amount field apparently accepts a lone point, so "." reaches the parser and brings the screen down. I could try to tighten what the field accepts, but text can still arrive in odd shapes, so the parse itself has to be tolerant.

I'll move the parse into a small private helper that returns 0 when the text is empty or isn't a number. Then the single `<= 0` check covers empty, zero, negative and unparseable input, and they all get the same toast and early return. An empty string also throws inside `parseDouble`, so the separate `isEmpty` test is no longer needed. The test should show that paying with "." on the recharge screen produces "请输入金额" and does not crash.